The confirmation dialog class names its only display method `show2`. The suffix suggests a second or alternate variant, but no first one exists, so every caller reads oddly. Rename it to a plain, conventional `show` across all call sites, keeping behaviour exactly the same.

ConfirmDialog only stores the title, message, index and button texts in its constructor. `show2` is the method that builds the view. It does nothing when context is null, and on each call it inflates `dialog_confirm` and replaces the dialog field. No other show method sits beside it, so the "2" carries no meaning and misleads readers. I'll rename it to `show` and also update the constructor comment that says no view is built until show2. A wrapper or deprecated alias would keep two names for one thing, and this is internal code, so a clean rename is simpler.

Every caller has to change in the same step or the build breaks. In this activity, that means the pause dialog and the delete-word dialog. Elsewhere it covers ReciteFragment, HomeworkWordRepeatFragment, WordHomeworkFragment and Recite_PracticeActivity. I still need to search the project for any other `show2` callers. The ordering at each site stays as it is: `stopTimer()` still runs after the dialog is shown. There is nothing behavioural to test beyond a successful compile and the dialogs still appearing.